The property loader reads and writes its property file with its own hand-written stream code. When saving, the output stream is not closed if writing fails. Property file I/O should go through the project's shared file utilities, so this loader behaves like the rest of the code and keeps less stream handling of its own.

Right now the loader builds a Properties object itself and opens a FileInputStream on the file returned by outsideFile. It closes that stream in a finally block. When initOutside requires missing path defaults such as path.loadfile and path.startfile to be written back, it opens a FileOutputStream, calls store with an empty comment, and then closes the stream. That close call is not in a finally, so an exception during store leaves the file handle open. The project already has Tools_file, so I want to use Tools_file.prop(file) for reading and Tools_file.saveProp(file, prop) for writing. Doing so lets me drop the java.io stream imports. Patching the close into a finally here would fix only this one caller.

I still need to check that saveProp closes its stream even when writing fails, and what header comment it writes, because the old code passed an empty string. I also need to check how both helpers report errors. Any exception should still reach the existing catch that calls System1.handleError. A test should load a property file, let check add the missing defaults, save, and then confirm the file reloads with the added keys present.